Users who are not verified yet can still tap the send-money tab in the main bottom navigation, even though it should be switched off for them. Requests to jump to a given tab also seem not to land on that tab. Both should work: unverified users see send money disabled, and tab switches select the right tab.

In MainFragment, the enabled flag for send money and the switchToTab stream both find the bottom-nav menu item through Screen.navGraphId. The menu items are keyed by ids such as R.id.send_money_nav_graph. Probably navGraphId does not hold that menu item id for every screen. When it doesn't, findItem returns null, and the safe call `?.isEnabled` quietly does nothing. Setting selectedItemId to an id that is not in the menu also changes nothing. That would explain a tab that never turns off and switches that never take effect.

I want Screen to carry the id of its tab as its own value, and both lookups should use it. I don't want to rename menu items or graphs to fit navGraphId, because the tab job test and the tab-switching helpers already depend on the R.id.*_nav_graph item ids. The Screen definition needs the new value set for each tab, and other users of navGraphId that mean the tab probably need a look too. The test should wait until the send-money item is disabled for an unverified user while home stays selected.